The view-binding class for the custom amount entry view in the payment module declares its inflate, bind and root accessors as native methods, but nothing supplies them. Any screen that tries to inflate or bind this view therefore probably fails at runtime, and so does the custom amount dialog. The accessors should be ordinary Java that inflates the layout, finds the title, hint, amount input, keypad, confirm and cancel views, and returns the root. This should match the other binding classes in the module being fixed alongside it.

Right now `NioPayCustomAmountViewBinding` has a constructor and fields, but `b()`, `getRoot()`, `c(inflater)`, `d(inflater, root, attachToRoot)` and `a(rootView)` are all `native`. A comment says the bodies are provided natively. I don't expect any registered implementation to back them, so calling any of them probably ends in a link error. Several sibling bindings have the same shape, including `UserTelegraphV2EditInfoBinding`, `FragmentNioPayV2Binding` and `ActivityTelegraphV2Binding`, so I want one consistent pattern across all of them.

I'll follow the usual ViewBinding structure rather than wiring up JNI, since nothing here needs native code. `b()` and `getRoot()` both return `rootLayout`. `c` delegates to `d` with a null parent and no attach. `d` inflates `R.layout.nio_pay_custom_amount_view` without attaching. When `attachToRoot` is set, it calls `root.addView(root)`, where `root` names both the parameter and the inflated local, then hands off to `a`. The parameter and the local inflated view need distinct names in that method, so I need to check that step compiles and adds the child to the parent rather than to itself. `a` looks up `cancelButton`, `confirmButton`, `amountInput`, `keypadLayout`, `titleText` and `hintText` by id. It casts the root to `LinearLayout` and calls the existing constructor. This needs `com.nio.paymentv2.R` imported, and the layout must really use those ids with a `LinearLayout` root, which still needs a look.

One edge case: `findViewById` returns null for a missing id, and this version passes that null into the binding instead of failing fast. A test should inflate the real layout and assert that every field is non-null, that `getRoot()` and `b()` return the same view, and that `getRoot()` has no parent when bound with `attachToRoot` false. With a parent and `attachToRoot` true, the root should end up as that parent's child.